The shared utility classes the JSON API client relies on have been reworked: the app-constants holder, the connectivity check, the logger and the background API task now expose different member names. The client still calls the old ones, so the module no longer builds. It needs to compile against the current utilities and behave as before: same user agent, same offline short-circuit and cache fallback, same asynchronous execution. Separately, when sending a request, reading its body, building the JSON or parsing fails, the client logs the exception only at debug level. Those failures should be reported as errors, with the exception attached.

Today the client's constructor takes its user agent from `AppConstants.USER_AGENT`. The synchronous execution path first asks `ConnectivityUtils.isConnected(context)`. If there is no connection it records a `NoConnectionException` and makes no request, so `jsonNode` stays null and the cache fallback can still apply. When online it builds the request, logs the call and the response with `Logger.d`, and then runs three stages: reading the body as a string, building a `JsonNode`, and calling `response.parse`. Each stage keeps only the first exception. Afterwards it summarizes problems with `Logger.e`. `executeAsync` wraps everything in an `ApiTask` and calls `fetchResponse`.

Those utilities have moved to new names, which the other call sites are already adopting: `GcmRegistrar` now reads `AppConstants.versionCode` and logs through `Logger.debug`. So this file has to follow. The user agent comes from `AppConstants.description`. The connectivity test becomes `ConnectivityUtils.isOnline`. Debug logging becomes `Logger.debug` and error logging becomes `Logger.error`. The async start becomes `executeCompat`. I still want to confirm that `description` actually holds a user-agent style string and not something shorter. I also want to confirm that `isOnline` answers the same question as the old check, because the no-request branch and the cache fallback depend on it.

The one deliberate behaviour change is in the three catch blocks. They currently send exceptions through `Logger.d`, which treats a real failure as debug noise. Since the logger is initialized with a level that depends on `AppConstants.debuggable`, these are probably the lines most likely to be filtered out in a release build, exactly where they matter most. I am routing them through `Logger.errorWithThrowable`, so the message and the stack trace are kept together at error level. The call and response traces stay at debug. They can include full request parameters and bodies, although `params.toString()` already masks private keys. Promoting them to error would be noisy.

Nothing about control flow changes. The first-exception-wins logic, the order of the stages, `getErrorMessage`, and the null-JSON and null-response summaries all stay as they are. The only difference in those summaries is that they go through `Logger.error`. Any other callers of `fetchResponse`, `isConnected` or the old `Logger` methods elsewhere in the project still need a sweep. Otherwise the build stays broken even once this file compiles.

A test should pin down four things. First, when the connectivity check reports offline, no request is made, the recorded exception is a `NoConnectionException` and `jsonNode` remains null. Second, when the body is not valid JSON, the exception kept is the one from `JsonNode` construction, not a later parse failure, and it is logged at error level with the throwable attached. Third, the request carries the user agent taken from the constants class. Fourth, `executeAsync` still delivers the result to the listener.